The latest-issue-info call hands callers its reply as a raw string, so every caller has to parse the XML on its own. The call should return the reply already parsed into an XML node, matching the other request calls, so callers can read elements directly.

Today LatestIssueInfoCall is a Callable<String>. It builds an HttpRequestHelper for "get-latest-issue-info", sends each publication's cid as a cid element, and returns the reply body as a String. RequestCall is moving to Optional<XmlNode>, returning request.response directly. That suggests HttpRequestHelper's response is probably becoming an XmlNode, which would make a String return type here wrong. I keep the class a Callable and only change its type parameter and the return type of call() to XmlNode. I don't wrap the result in Optional the way RequestCall does, because this call always produces a reply or throws.

I need to add the app.xml.node.XmlNode import. Every place that submits this callable or consumes its String result needs a look, because those callers probably parse the string now and should read the node instead. A test should send a canned reply for two cids and check that call() returns a node whose children match the reply. It should also check that an error from the request still propagates out of call().